The barcode generator depends on an encoder type referred to only as `b` from `u00`, and it calls a method named `d`. Nobody reading the code can tell what this is. The Koin wiring also binds `DefaultGenerateBarcode` to `AnalyticsTracker` when it should be `GenerateBarcode`. The encoder should be referenced by its real ZXing type, and the use case should be resolvable as `GenerateBarcode`.

Right now `DefaultGenerateBarcode` takes a `barcodeEncoder: b` imported from `u00`. It renders by calling `barcodeEncoder.d(content, mapped format, size, height)`, where height equals size for 2D formats and `(size * 0.3f).toInt()` otherwise. The names don't say what they are. The generated Koin module is also inconsistent: it imports `u00.BarcodeEncoder` but the class uses `u00.b`, and it binds the singleton to `mx.AnalyticsTracker`. A lookup of `GenerateBarcode` would therefore fail to resolve. I'm switching to `com.journeyapps.barcodescanner.BarcodeEncoder` and its `encodeBitmap`, and keeping the argument order and height logic unchanged.

The provider in `BarcodeGeneratorModule` has to return and construct `BarcodeEncoder` so that the injected type matches. The generated module needs the same import and a `bind(GenerateBarcode::class)`. Since it's generated, KSP output probably needs to be regenerated rather than hand-edited. A test should resolve `GenerateBarcode` from the module and check that a 1D format yields a bitmap whose height is 30% of its width, while QR stays square.